The TriPeaks variant classes override the same base-class hooks under different names, and many of those names describe the wrong thing. The pile-geometry method is called a "score", the drop handler is called a flag check, and the stock index is called a layout-change field. The result is that one variant cannot be read against another or against the base class, and a mismatched override can silently stop being called. This variant should use the shared base-class names and helpers that the other variants use, and the game's behaviour should stay exactly the same.

This variant overrides the base hooks under names of its own. The method that places every sprite is setCardPositions. The one that handles a card dropped on a pile is checkDropFlags, and the one for a tap that picks up or plays a card is tryMove. The hook run after dealing is moveReserveCards, the end-of-game check is getAvailability, and the pile comparison is getMoveScore. The other TriPeaks variants are moving to one base vocabulary: init, resetLayout, prepareBoard, setScoring, cardOffset, foundationCount, checkPileStyle, and a stockPile field in place of onLayoutChanged. This class has to follow, or its @Override annotations stop matching the base.

The renames are mostly mechanical. isEmpty becomes isPileEmpty and isPickable becomes pileHasCount. Sprite placement goes through layout.b(...) instead of PositionTable.pile(...), and initLayout and setStockPile become init and focusPile. The drop handler becomes dropCard and the tap handler becomes pickUpCard. Then getCardBonus becomes cardOffset, countRemaining becomes foundationCount, getAvailability becomes evaluateState, isSelectable becomes canSelect, and dealFromStock becomes prepareBoard. startDealAnimation becomes setScoring, because its arguments (1000, 0, 0, 100 or 125, 10, 75, 600) are scoring parameters and not animation timing. The base helper resetCard becomes turnFaceDown, which says what it does to the pile tops 0–17.

A few spots change more than the name, and I need to keep them exact. The old code has two move helpers. In the pairing drop, the single-card helper moveCard takes the source top card to pile 32, and moveCards then takes two cards from the target to 32 with flag 17. Under the new names these become moveCards and animateMove, and everywhere the old moveCards was called I call animateMove. The draw counter reached through GS60_Android_Main.applet.gameState.stockDraws becomes the base field deckFlipCount. The guard userAction becomes !simulating, so the stockTouched branch, which ran when !userAction, must now run when simulating. isInRange took applet.gameState and now takes this. cardOrder becomes cardX, and the card field slot becomes pileIndex. Each of these is a pure inversion or alias, and no branch should gain or lose a case.

I am keeping the bodies exactly as they are rather than rewriting them. isLegalMove is renamed to isMoveIgnored while the body and its boolean stay the same. Before I accept that, I still need to check how the base reads the result, so that the name matches the meaning and not the other way round. The same applies to getMoveScore becoming pileDistance and onDealFinished becoming onCardFlippedDown, which stays empty.

Edge cases to watch are the left-handed layout, where resetLayout is called after init only when leftHanded is set, and the off-screen foundation at 732805820. The base class and the other variants, including TriPeaksVariant, TriPeaksGame2 and TriPeaksJokerGame, are being renamed in the same pass. Any subclass I do not touch would stop compiling or stop overriding, so the rest of the project still needs a sweep for the old names.

A test should deal a fixed seed in both variants and compare the results before and after. It should check sprite positions for left- and right-handed play, the return codes from dropCard and pickUpCard (64, 66, 128, 132), and that deckFlipCount rises only on non-simulated draws. It should also check that stockTouched is set only while simulating, that evaluateState gives 82 and 16 on a cleared tableau, and that findBestTarget picks the same pile as before.